The current-location test for the weather jobs checks only the first lookup, which goes to the server. Nothing covers the later lookup of the same position, which should be answered from the stored place, even when the device uses a locale like Persian with its own digit and number formatting. We want the test to prove that a repeated detection returns the same stored location id without any server, so locale bugs in the cache path cannot slip through.

Right now the test setup builds its own dev session named "test-db" through DaoMaster and passes it to RepositoryProvider.init. The Buenos Aires case runs CurrentLocationDetector once against the mock server and asserts the stored name, country code, and that store.getGeoPlace("-34.6037", "-58.3816") returns the city. It never checks that a second detection reuses that stored entry. The cache is probably keyed on coordinate strings. If anything on that path formats numbers with the default locale, a Persian locale would produce different digits, the key would miss, and the app would query the server again.

I want a second detection in the same test that can only pass through the cache. I switch the default locale to fa-IR and point KEY_SERVER_URL at an unreachable local port, so any network fallback fails. Then I run a new CurrentLocationDetector and require its result to equal current.getId(). The previous locale is saved and restored in a finally block, so other tests are not affected if this assertion fails. Locale needs a new import.

I also change setup to init the repository with RepositoryProvider.getDaoSession(app) rather than a separately named dev session. The detector and store probably resolve the session through RepositoryProvider. Sharing that session means the entry written by the first detection is the one the second detection reads, which the test now relies on. The DaoMaster import then goes away. Whether production code needs any locale fix still needs a look once this test runs.